When a push consumer's start fails after it is already marked RUNNING, its state stays RUNNING. This happens if no route info is found for the subscribed topics, or if the inner producer fails to start. Callers then see a running consumer that never started properly. A failed start should leave the consumer in a failed state.

Inside the CREATE_JUST branch of start, serviceState is set to RUNNING before the TCP steps that follow. Two of those steps can throw. The first is the route check: when no route info exists for the topics, it strips the %RETRY%_ and %DLQ%_ entries from topicSet and throws a TLQClientException. The second is the inner producer start: it catches any exception and rethrows it as an HTPClientException. Neither path touches serviceState, so the consumer reports RUNNING even though startup was aborted. The comment beside the assignment even says the state stays RUNNING in that case.

The smallest fix is to set serviceState to START_FAILED just before each throw and to change that comment to match. Moving the RUNNING assignment after the TCP steps would also work. But code that runs after RUNNING is set may depend on it, and I'd rather not reorder startup without checking that. One thing still needs a look: the removeIf on topicSet works on the live subscription map, so a later restart after START_FAILED sees fewer topics. Tests should force each failure path and check that the state is START_FAILED afterwards.